The dialog helper no longer fits the APIs it depends on. The block-option callback's answer method, the setter on the layout that reports readiness, and the level getter on recent URL items have all been given clearer names elsewhere in the project, and the helper still uses the old ones, so it does not compile. The helper should be brought in line with those names and do exactly what it does today. That means the same cancel value, the same option values, the same ready handling and the same safe, doubt and warning display.

Three kinds of stale call sit in this helper. The block-option dialog reports its answer through `callback.onBlockOption(type, value, banner, switchBtn)` in three places. The cancel button passes -1 so the receiver can tell it apart from a real choice. One confirm path passes `resultOption` and another passes `blockType`. The layout `fl` gets its `ReadyListener` through `setReadyListener`. The recent-URL code reads `RecentUrlItem.getLevel()` in two places: the loop that sets `isWarning` when any item has level 1, and the row binder that picks the text and background for levels 0, 1 and 2 and logs the level.

The cause is the renaming done across the project. The callback interface now declares `onOptionConfirmed(int blockType, int value, BannerState item, SwitchCompat switchCompat)`. Its doc comment still says -1 means cancel, so the contract is unchanged and only the name differs. I am assuming the layout class behind `fl` now offers `setCallback` and still takes a `ReadyListener`, and that `RecentUrlItem` exposes `getDetectionLevel()`. I still need to check both classes to confirm, because I only know them from what the renames imply.

The smallest correct fix is to update each call site to the new name and touch nothing else. I could add old-name shims on the callback interface or on `RecentUrlItem` so this file would need no changes, but that would keep two names for one meaning, which the rename was meant to end. Changing the logic while I am in here, for example how levels map to strings, is out of scope. The `ReadyListener` anonymous class keeps its type and its `onReady` body, and only the setter name changes.

The edge cases are all things to keep as they are. The cancel path must still pass -1 and not some other sentinel. Both confirm paths must pass the same value they pass now, and the `callback != null` guards stay. The level checks keep comparing against exactly 0, 1 and 2, and any other value still leaves the label untouched. The `isWarning` scan still stops at the first item with level 1 and does nothing for a null or empty list. I should also search the project for any other caller of `getLevel` on `RecentUrlItem`, `setReadyListener`, or `onBlockOption`. Other callers of the block-option dialog probably implement the callback and need their method renamed too.

The build succeeding is the main check. Beyond that, a test should confirm that cancelling the block-option dialog sends -1 and that each confirm path sends the chosen option with the same banner and switch. A row test should map levels 0, 1 and 2 to the safe, doubt and warning strings and to the `pop_url_03`, `pop_url_02` and `pop_url_01` backgrounds. The warning flag should be set only when some item has level 1.